The same HTML/XML escaping logic is copied in several places: the web helpers, the SVG exporter and the XML writer. The copies have already drifted, since the SVG one skips quotes. I want one shared escaping routine that every module can use, including the reportlet viewer title, so output stays consistent.

Right now `writeViewer` escapes the reportlet title with `HTMLWriterUtils.escape`, a helper in the web core package. That helper handles &, <, > and ". `SVGExporter` has a private copy that skips the quote. `XMLPrintWriter.attr` repeats the same chain inline. Non-web code such as the XML writer and the exporter can't sensibly depend on a web helper. So I'm putting one routine in `com.fr.base.StringUtils`, where `isBlank` already lives, and deleting `HTMLWriterUtils.escape`.

The new routine has the same body as the old web helper. For the viewer title and the other web callers the output stays the same. A null title still fails the same way, because `replace` is called on it. The SVG text now also gets quotes escaped, which is harmless inside element content.

Because the old method goes away, every remaining caller has to switch, and I still need to check the rest of the project for stragglers. A test should pin that a title containing &, <, > and " reaches the template map fully escaped.